The user's zodiac sign is read from the wrong profile field, so fortune lookups and sign-based push scheduling do not follow the user's astrology sign. These readers, and the push trigger after saving a profile, should use the renamed profile and receiver members consistently.

Today DataManager reads `UserProfile.sign` in four places. It fills `result.sign` when it parses a cached fortune entry. It uses the field as the fallback key for `getFortuneBySign` when no cached result exists. After `saveMyData` it also uses the field to decide whether to schedule the horoscope push through `AqiooReceiver.schedulePush`. The profile now holds the sign in `astro`. The receiver's entry point is `checkNetwork`, and the other callers (StartHandler, CurrentActivity) are being moved to it too. So these references need to follow, or the sign checks and push calls here won't line up with the rest of the code.

I'm keeping the logic the same. The empty-string checks still guard both the fallback lookup and the push, and a null `cachedUser` still skips the lookup. The receiver is still called with (true, false, false). I won't add a shim that maps the old names, because YunShiActivity and AstrologyChaXunResultActivity read `astro` directly. Two things still need a look. First, `getUserInfo` is called without a null check while a cached entry is parsed. Second, I should confirm that `checkNetwork` actually schedules the push. A test should check three things: a profile with an `astro` value drives the fortune fallback, saving a profile with an empty `astro` triggers no push, and a profile with one does trigger it.